On the manage ownership types page, account categories are not listed correctly. Each category should show up as an Individual ownership type that stands for it. Removing rows should also work for categories and for the Individual types tied to them. Without this, administrators cannot see or clean up the categories that represent account ownership.

Today getSystemOwnershipTypes builds its list from ownership().getOwnershipTypes(), wrapping each entry as an OwnershipType. Because of that, the account categories never reach the view as their own rows. I'll switch it to getOwnershipTypesAndCategories so that every category comes back as an Individual type standing for it. The view then reads the category from the type. When the category is null it renders a plain row, otherwise an "Individual" row showing the category's name, and it keeps the original object as the row value. Since several Individual types can now share a name, OwnershipType.equals also has to compare the category name. Otherwise the rows would collapse into one.

removeSystemOwnershipTypes casts every element to OwnershipType. That fails if a caller hands it a bare AccountCategory, which the view used to put in the table. So I check for AccountCategory first and call removeAccountCategory on its category. For that, the field in AccountCategory becomes package-visible. Items of that kind skip the rest of the loop body. Typed items with a category still go through the existing path. A test should check the following: one Individual row per category; two category-backed types with the same name are not equal; and removing either a bare category or a category-backed type calls removeAccountCategory.